When turning on the RFID reader fails in the check-points use case, the exception is swallowed and the use case returns null, the same result as when a second process is running. Subscribers never hear about the failure. The reader failure should reach subscribers as an error.

Right now buildUseCaseObservable calls rfidAccess.turnOn() inside a try block. If anything in that block throws, the catch calls stopRunning() and then falls through to the final return null. A null observable tells the caller nothing. It looks exactly like the case where getSecondProcess() is true, and depending on how UseCase handles a null it may also cause trouble further down. The real reader failure is lost.

I'll keep stopRunning() in the catch so cleanup still happens. After it, I'll return Observable.error(e), so the exception flows through the normal Rx error path to the subscriber's onError. I'm not throwing from the method, because callers probably expect an observable, and an error observable fits that contract. The second-process case still returns null. I'll update the comment to describe both outcomes. A test should make turnOn() throw and assert that stopRunning() still runs and that the subscriber receives that same exception. It should also check that the second-process path still returns null.